The two AppState flags that decide which carrier WAP proxy HTTP requests go through are named as if they meant "online" and "Alipay enabled". Their doc comments say they mean CMWAP and CTWAP. The refresh method is also called as if it checked connectivity. Anyone reading the proxy code in the networking classes gets the wrong idea of why a proxy is chosen. I want these names to say what they control, with no change in behaviour.

Today AppState holds two public static booleans, isOnline and isAlipayEnabled. The javadoc says they mean the connection goes through the CMWAP proxy and the CTWAP proxy. They are filled from AppUtils.isOnline and AppUtils.isAlipayEnabled in checkOnline and on every notification fetch in MovieServiceManager. NetworkHelper and HttpUtil read them to pick a proxy. The first flag wins if both are set. NetworkHelper's system-property path leaves earlier proxy properties alone when neither flag is set. The client-params paths set the proxy to null, which removes an earlier one. The code is right, but the names hide all of this: a line like "if (AppState.isOnline) use the proxy" reads like a bug. So I rename the fields to isCmwap and isCtwap, and checkOnline to checkWapProxy, and update every reader and writer. That covers the three proxy blocks in NetworkHelper, the two in HttpUtil, MovieServiceManager, AppApplication.onNetworkState, and the two calls in ShakeMovieActivity. I also fix the precedence comment in NetworkHelper so it names the new field.

I am not renaming the AppUtils helpers in this pass. They carry the same misleading names and probably deserve their own look, but they may have other callers. Since the fields are public, I need to search the whole project for any other users before I rename them. A test should confirm that the chosen proxy is still the same for each flag combination: CMWAP alone, CTWAP alone, both set (CMWAP wins), and neither set, where the client params get null and the system properties stay as they were.